Pages built on the shared base activity can already get the title bar's right-hand text view, but there is no simple way to change its text or show and hide it. The debug project panel, for example, needs a "扫一扫" scan button on the right. Each page should be able to control this right-hand area without fiddling with raw views.

Today BaseActivity only hands out `rightTextView` through a getter. Every caller that wants to set its label or visibility has to null-check it and touch the view directly. Hiding the whole right side of the title bar, which can hold more than the text view, means looking up the layout inside `titleBar` by hand. The project debug activity wants a labelled right button, and other pages probably want the same. So I'm adding small helpers to the base class: `setRightText`, `setRightTextVisible`, and `setRightVisible`. The last one finds `FrameworkResources.id.right_layout` within `titleBar`.

Each helper must do nothing when the title bar or view is absent, because some pages may not inflate one. "Hide" uses GONE, not INVISIBLE, so the title bar's layout reflows. I keep the existing getter for callers that need the view itself. The Robolectric test for ProjectActivity should check that the right text reads "扫一扫" and that clicking it starts a scan wired to the activity's `scanCallback`.